The slide editor's Size and Rotation pages have number fields whose labels and empty-box values are not checked by any test. The Size page should show "Width" and "Height" labels with 100 as the value an empty box draws. The Rotation page's pivot fields should show "Horizontal" and "Vertical" with 0. A layout or string change could silently drop or swap these labels, and users would then see unlabeled or misleading fields. The existing editor tests should pin down what each field says and what it implies when cleared.

The Size test in SlideEditorTest taps the Size tab, takes the canvas's drawn box, and types 50, 40 and an empty string into widthPercent and heightPercent, checking the drawn result each time. The rotation test drags the bar and then types 25 and -10 into pxEdit and pyEdit. Neither test looks at what the user reads around those boxes. Both the label on the TextInputLayout and the hint drawn inside an empty EditText go unchecked, even though the empty-string case depends on that hint telling the user the default.

I want one line per page asserting the label and the empty hint together. For Size that is "Width 100 Height 100" from widthInputLayout and heightInputLayout. For Rotation it is "Horizontal 0 Vertical 0" from pxInputLayout and pyInputLayout. A small helper, labelled, takes a layout id, casts the view from onPage to TextInputLayout, and joins the layout's getHint with the inner box's hint. The obvious choice is getEditText().getHint(), but as I understand TextInputLayout, once it owns the hint the EditText's getHint returns the layout's label, not the box's own placeholder. So I read the EditText's private mHint field through Robolectric's ReflectionHelpers, which needs one new import. The helper's doc comment should say why.

On placement, the Size assertion goes right after the tab is opened, before any typing changes the fields. The Rotation assertion goes before pxEdit and pyEdit are typed into, while the boxes should still be empty. Concatenating the two fields into one string gives a single readable failure message. No production code needs to change; this only pins down the current behaviour.